The restart lambda that re-invokes the settings screen's check row still points at a game UI helper and is typed against unclear short package names instead of the Compose runtime, Compose UI and Kotlin types. It also stores the row's leading and trailing slots as two-argument functions, but the settings rows take plain zero-argument callbacks. The recomposition restart should call the same settings row the screen draws, with the same captured arguments and the same flag handling. It should be typed so it lines up with the other settings-row restart lambdas and is easy to follow.

Today NavigationLambda captures a Modifier, a route string, two longs, two Booleans, a TurnOption, two slots typed as Function2, and the changed bits. On invoke it casts the composer, reads the incoming int and drops it, and forces the lowest bit with changedBits | 1. It runs that through d_2.b0 and calls GameUiHelpers.showCheckRow in constructor order, passing the slots uncast. The imports come from unclear short packages, j5, k5, K, W and W4, even though the types are plainly Compose and Kotlin ones. The row it belongs to is the settings check row, so the restart target is wrong for what it restarts. The Function2 slot type also does not match the zero-argument leading and trailing callbacks.

I'll switch the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, RecomposeScopeImplKt and kotlin's Unit, Function0, Function2 and Lambda. I'll use RecomposeScopeImplKt.updateChangedFlags for the flag conversion and point the call at SettingRows.SectionTitle. The lambda itself still implements Function2, because the restart contract takes a composer and an int. Only the two slot fields and constructor parameters become Function0. I'll keep the behaviour the same otherwise: the OR with 1 stays, the incoming int is still ignored, and argument order stays constructor order followed by composer and flags.

The same retyping applies to the sibling restart lambdas: SwitchedComposableLambda, ButtonColorLambda and IconLambda, the last of which moves its style to RadioButtonColors. Every place that builds a NavigationLambda now has to pass Function0 slots, and those call sites still need a look. A test should invoke the lambda with a known changedBits and check that SectionTitle receives exactly the captured fields and updateChangedFlags(changedBits | 1).